The share/invite screen draws its referral QR code through ZXing classes and methods with short, unclear names such as g_2, u, a_2, b.b_2 and g.b_2, with calls like f(), g(), a(x, y), c() and b(x, y). This is hard to read, and it likely breaks against the ZXing library the rest of the project uses, which exposes the standard API. Move this screen to the standard ZXing types and method names. The QR code itself must not change: same link, same hints, same 80x80 encode, same border crop, and the same black-on-white bitmap.

Today initData builds a Hashtable of encode hints with the character set set to utf-8 and a margin of 1. It encodes the register link, which ends in the stored "uid" preference, at 80x80 as a QR code. The result goes through cropQrMatrix, and the cropped matrix is turned into an ARGB_8888 bitmap: set modules become 0xff000000 and the rest 0xffffffff, stored row-major at y * qrWidth + x, and the bitmap goes into shareImg. The crop reads an enclosing rectangle from the matrix. It treats rect[2] and rect[3] as width and height minus one, makes a new matrix, clears it, and copies the modules that are set, offset by rect[0] and rect[1]. The one checked failure is caught and its stack trace printed.

The problem is that all of this is written against ZXing names I can't read: g_2 for the hint key type, u for the exception, a_2 for the format, com.google.zxing.b.b_2 for the bit matrix and com.google.zxing.g.b_2 for the QR writer. Nobody can check the logic without guessing what each letter means. These names probably also stop matching once the project depends on the ordinary ZXing artifact, and other files probably change in the same way. So I'm mapping each one to its standard counterpart by role. The hint key type is EncodeHintType, with CHARACTER_SET and MARGIN. The format is BarcodeFormat.QR_CODE. The writer is QRCodeWriter.encode with the same five arguments. The exception is WriterException. The matrix is BitMatrix, where f and g become getWidth and getHeight, a(x, y) becomes get, c becomes getEnclosingRectangle, the no-argument a becomes clear, and b(x, y) becomes set.

I could rewrite the crop or the pixel loop at the same time, for example by using BitMatrix helpers or a different drawing path. I won't. The goal is a pure API rename with no change in behaviour, and mixing in logic changes would make any difference in the image hard to track down. The comments about crop arithmetic and pixel indexing stay accurate as they are.

The mapping has to be exact, especially for the enclosing rectangle. In standard ZXing, getEnclosingRectangle returns left, top, width and height. The existing code adds one to rect[2] and rect[3], and I keep that arithmetic unchanged. If the standard method already returns the full width and height, the crop comes out one module wider and taller than the marked region. That is worth a separate look, but it is not part of this rename. getEnclosingRectangle can also return null for a matrix with nothing set. A real QR code always has set modules, so I don't add a guard here. The clear call right after construction doesn't change anything, but I keep it to match the current behaviour.

Other places in the project that use the same short ZXing names, such as scanning or other QR helpers, probably need the same rename, and the build dependency needs to point at the standard library. I'll check those rather than assume. The Tencent imports b_2 and d_2 are not part of this task and stay as they are.

A test should encode a known uid. It should check that the resulting bitmap has the size of the cropped matrix, that every pixel is fully opaque black or white, and that black pixels match the set modules of the matrix at the expected offsets. Decoding the bitmap back should give the register link ending in that uid.